The permission prompt's click listener requests the runtime permission through an unclear short-named helper, `a.a(...)`, imported from `c.h.e.a`. That makes the call hard to read and ties it to the wrong support library. It should use the standard AndroidX call with the same arguments, so the request still behaves the same.

In `onClick`, `PermissionRequestClickListener` casts `context` to `Activity`. It then calls `a.a` with a one-element array holding `permission` and request code 123. The name `a.a` says nothing about what it does. Other files in this change are moving from short-named classes to AndroidX, for example `androidx.fragment.app.Fragment` and `ActivityCompat`-style helpers. I want this listener on the same footing. The direct replacement is `ActivityCompat.requestPermissions` with the same three arguments. Calling `Activity.requestPermissions` directly is the other option, but it needs API 23, and the compat wrapper handles older levels.

I am keeping the behaviour otherwise identical. The cast still throws `ClassCastException` for a non-Activity context. `which` is still ignored, so every button fires the request. Request code 123 stays as it is, because a result handler, probably `MagicStatusAllSongListActivity`, may match on it. That needs a check. A test should confirm that clicking requests exactly `permission` with code 123.